In the chat screen's message binding, the calendar holding a message's send time is stored in a local named just `c`, which says nothing about its purpose. Rename it so the name makes clear it is when the message was sent. Behaviour stays exactly the same.

In `populateViewHolder`, a `Calendar` is built with `Calendar.getInstance()` and set to `model.timestamp` via `setTimeInMillis`. It is then passed to `MessageTimePolicy.displayTime` to fill either `myselfTime` or `friendTime`, depending on whether `model.senderId` equals `me.id`. The only problem is the one-letter name `c`. Someone reading the method has to trace it back to see that it is the message's send moment and not, say, the current time. `Calendar.getInstance()` alone would suggest the current time. I'll call it `sentAt`, which matches how the value is used.

This is purely a local rename inside the anonymous adapter's method. No field, signature or other caller is involved, so nothing else in the project needs to change. Visibility toggling, text setting and the call to `displayTime` keep the same logic and arguments. No new test is needed. Any existing checks on displayed message times should pass unchanged.